When the played-games request comes back after the user has left the screen or rotated the device, the callback still runs against a detached fragment and can crash. A reply without usable data also wipes the locally stored played games. Late callbacks should be ignored, and the stored history should survive bad replies.

In PlayedGame, the Retrofit callback for the played-game endpoint works on the fragment as soon as it fires. onResponse first deletes every stored com.app.games15.datamodel.PlayedGame row and only then handles the body. onFailure hides total_amt and does further UI work. Nothing checks whether the fragment is still attached. After navigation or a rotation, getActivity() is probably null and the UI calls fail. The delete also runs even when response.body() is null or the JSON has no "Transaction" key, so a bad reply empties the local cache with nothing to refill it.

At the top of both onResponse and onFailure I return early when getActivity() is null. That matches what HomeFragment, NoticeFragment and ApiListFragment are getting. I would rather keep that small guard than cancel calls in onDestroyView, since the sibling fragments don't do that. The Delete becomes conditional on a non-null body that has "Transaction". Tests should pin down three cases: a detached fragment does nothing, a null body keeps the rows, and a valid body replaces them.